On the banner list screen, paging misbehaves when the device is offline or a request fails. An offline pull-to-refresh stacks the cached items on top of the list already shown. An offline load-more appends the same cached page again. A failed load-more leaves the footer spinning and skips a page. Offline and failed loads should leave the list clean and let the user retry the same page.

In the success callback's offline branch, ISFLASH == 0 stops the refresh and ISFLASH == 1 marks the footer failed. Then the code falls through and always calls itemList.addAll(mainItemBeanList). So an offline refresh appends the cached list onto the existing items, and an offline load-more appends the cached page, which is already on screen. A null result throws inside the try. The catch only prints it, so ISFLASH and the loading view stay as they were. The failure callback handles only ISFLASH == 0, so a failed load-more never calls loadMoreFail. currentPage probably advances before the request, so the next scroll skips a page.

For offline refresh I clear itemList before appending, but only when the result is non-null, so a null answer doesn't blank the screen. For offline load-more I decrement currentPage, mark the footer failed, reset ISFLASH to -1 and return, so nothing is appended. I won't try to de-duplicate the data instead; the cached page is simply not new. Every addAll gets a null guard. The failure path mirrors the load-more handling. I still need to check where currentPage is incremented. Tests should pin down: item count stays the same after an offline load-more, the same page is requested on retry, an offline refresh leaves no duplicates, and a null result does not crash.